In WidgetLayoutActivity4, and in a set of similar generated activities, the root vertical LinearLayout is the whole content view. Its children have fixed heights that add up to far more than the window, so most widgets lie below the bottom edge and can never be seen or reached. The screen should scroll vertically so that every widget can be brought into view.

Right now onCreate builds mainLayout, passes it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams set to MATCH_PARENT both ways. It sets vertical orientation and adds many fixed-size children. datePicker65 alone is 950 px high. Nothing scrolls, so anything past the window is measured and placed but stays off screen.

The smallest fix is to wrap mainLayout in a ScrollView, add it with addView, and hand the ScrollView to setContentView. I'd rather do that than shrink or reorder children, because the fixed sizes and addView order are what these activities exist to exercise. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams still suits it and the setLayoutParams call can stay where it is. ScrollView measures its single child with an unspecified height, so mainLayout grows to the sum of its children's heights instead of being clipped. A ScrollView accepts only one direct child, and mainLayout is that child.

Two comments become wrong and need rewording. One says setLayoutParams replaces what setContentView assigned; it now replaces what addView assigned. The other, at the end, says the layout cannot scroll. The sibling activities need the same wrapping and the same comment fixes. A test should check that the content root is a ScrollView holding mainLayout, and that scrolling brings datePicker65 into view.